The image loader that plugs Glide into the customer-service SDK is written against Glide classes and methods with short, unclear names, such as `b.t(context)`, `h_2`, `v`, `z0`, `w0` and `C0`. Nobody can tell what any call does without guessing. The code probably also will not build against the published Glide library. The loader should be expressed in Glide's documented public API, with exactly the same behaviour as today: the same placeholders, error icons, rounding, sizing, caching and listener callbacks. That way it stays maintainable and keeps working when the dependency is updated.

`ImLoaderImpl` has two paths in its load method. One is a download mode. It starts a plain `Thread`, asks Glide for a download-only request with the failure icon as its error drawable, submits it, and blocks on `future.get()` to obtain the cached `File` for the listener. The other path builds a request-options object that crops to the centre and disables animation. It uses the caller's placeholder and error drawables when they are non-null, and otherwise falls back to `ykfsdk_kf_pic_thumb_bg` and `ykfsdk_image_download_fail_icon`. When `corner > 0` it adds a rounded-corner bitmap transform, with the radius converted by `MoorDensityUtil.dp2px`. After that the path splits on `oriImg`.

For original images, it sets a disk-cache strategy and loads a drawable straight into the view. Otherwise it applies the centre crop again and overrides the size only when both `width` and `height` are non-zero. It then loads a bitmap into an `ImageTarget`. `loadVideoImage` loads a chosen frame with the placeholder, the error icon and no animation, and `clear` cancels the view's request.

The need is purely one of naming. Every one of these operations goes through identifiers like `h_2().f().j()`, `.V(...)`, `.U(width, height)` and `com.bumptech.glide.load.engine.h_2.c`. Nothing about them says what they are. I map each call to the documented Glide method that fits its role, as the surrounding comments and argument types show it:
- `Glide.with`, `downloadOnly`, `asBitmap` and `asDrawable`
- `load`, `error`, `placeholder` and `override`
- `centerCrop`, `dontAnimate` and `frame`
- `bitmapTransform` with `RoundedCorners`
- `DiskCacheStrategy.DATA`
- `submit`, `into` and `clear`

I would rather do this than wrap the odd names in a thin helper layer. A wrapper would keep the unclear calls alive and add indirection, while the public API is already the intended abstraction.

I am keeping the shape of the code exactly as it is. The placeholder and error setters are called without using their return value. That relies on Glide's options builder mutating and returning the same instance, which is true for an unlocked `RequestOptions`. The corner branch alone reassigns the result of `apply`. I keep that reassignment too, so the transform lands on the same object the later calls see. The redundant second `centerCrop()` in the non-original branch stays as well, because removing it is not part of this task.

The edge cases I want to leave untouched are these:
- a zero or negative `corner` means no rounding;
- the size override applies only when both dimensions are non-zero;
- caller drawables take precedence over the SDK defaults;
- the download path still blocks on a background thread rather than the main one.

`ImageTarget` has to move in step. It extends an unclearly named target class and overrides `b` and `g`. It needs to become a `CustomTarget<Bitmap>` overriding `onResourceReady` and `onLoadCleared`, or `into(new ImageTarget(...))` will no longer type-check. Other parts of the project use QMUI popups and top bars and a BRVAH adapter through similar short names. Those are being converted the same way, so the whole build resolves against the public libraries together. Any remaining callers of the old names still need a look.

A test should pin down the observable behaviour rather than the call names:
- with null drawables the defaults are used, and with supplied drawables those win;
- rounding is applied only for a positive `corner`;
- the size override happens only when `width` and `height` are both non-zero;
- `oriImg` uses the DATA disk cache and a drawable target;
- the non-original path delivers a bitmap to `ImageTarget` and its listener;
- the download mode hands the listener a cached file;
- `clear` cancels the view's pending request.